The Realm model classes implement proxy interfaces and call proxy methods under short, unclear names like f0 and b(), which don't match the names Realm's annotation processor generates. They should reference the real generated proxy interface and context-injection method so the project builds and objects bind correctly.

Right now UserLoginDao implements io.realm.f0 and its constructor calls b() on itself when it is a RealmObjectProxy. LoginedUserDao does the same with d0. These names are unclear and don't correspond to what the Realm annotation processor emits. It generates a per-class proxy interface named from the package and class, here com_renlavel_gps_tracker_model_UserLoginDaoRealmProxyInterface, and RealmObjectProxy declares realm$injectObjectContext(). Pointing at the generated names means the model compiles against real types, and managed instances still get their object context injected in the constructor. I'll keep the constructor's instanceof guard, because unmanaged objects must skip injection.

I'm leaving the field names password and userName alone. The class comment notes they are stored column names, so renaming them would change the schema. LoginedUserDao needs the same fix, and I want its passworkd field kept as it is for the same reason. Any other model classes using short interface names probably need a look too. For a test, I'd write a model, read it back, and check that both field values come back.